When a Kryptonian holds sprint and rushes through a wall, the blocks break but creatures standing in the run's path take no damage. The rush should hurt whatever it plows through. Separately, asking to toggle flight without flight access should not run flight-shutdown handling for a player who isn't flying.

The run-shatter helper builds its path from speed and primeScale and hands it to shatterRectangularPath with the final boolean argument false. The test expectation that a creature in the path gets hurt suggests that flag probably decides whether the sweep also damages entities, not just blocks. I still need to check the parameter's meaning in shatterRectangularPath before relying on that. If so, passing true is the smallest fix: it reuses the same rectangular sweep, with the same length, width and strength, instead of adding a separate entity-damage pass. A test should place a zombie beyond the wall in the run's line. After holding sprint+forward, it should assert the zombie's health is below its maximum, alongside the existing checks that the wall blocks are cleared and the player has moved past them.

In setFlightEnabled, when canUseFlight fails, disableFlight runs unconditionally, even if flight was never on. That is probably redundant shutdown work with possible side effects. I only call it when isFlightEnabled is true, and still return early either way.